The room settings test reaches the settings screen by launching it directly, which skips the path a real user takes: open the room, tap the function button, pick the settings entry in the function panel. The test therefore cannot catch a broken panel entry or a broken hookup between panel and screen. The room test helper should open settings the way a user does, through the function panel. The settings test should then use that helper, so the flow it covers matches what people actually do in the app.

Right now `RoomRun.settings` calls `RoomSettingActivity.start(room)` directly, and `RoomSettingTest` repeats the same thing inline: start, grab the next started intent, build the activity. Neither one touches the function panel. `RoomRun.functions` does open the panel, but it waits until the dialog's decor view shows "[Share]". That is a text match, and item names come out in whatever language the user picked, so looking for the settings entry by its label would be fragile.

My plan is to have `settings` go through `functions(room)`, fetch `R.id.room_rv_function`, and read the `BaseQuickAdapter`'s data as `FunctionItem`s. I match on `getType() == 11` rather than on text, because type does not depend on language. Then I click the child view at that index, and after that I build `RoomSettingActivity` from `shadowOf(room).getNextStartedActivity()` just as the code does today. The lookup uses `getChildAt(i)`, which assumes every item up to the settings one is already bound as a child. That holds for a small panel, but a scrolled or recycled list would break it. I should also change `functions` so it waits for the RecyclerView to have children, not for the "[Share]" text. That makes it independent of language, and it also makes sure the children exist before anyone clicks.

In `RoomSettingTest` I can swap the inline launch for `RoomRun.settings(room)` and drop the Intent, shadowOf and Robolectric imports that go unused. The comment in `RoomRankTest` needs fixing too. It now says the panel exists but does not list items 9/10, so the rank setting still gets launched directly. A test built on this helper does not confirm that tapping the type-11 entry really starts `RoomSettingActivity`, since the activity is built from whatever intent comes next. If there is no such item, `getNextStartedActivity` will come back null and Robolectric will still build the activity with a default intent.